Building a HandRange through the defaults constructor without asking for default exclusions throws away the exclusions the caller passes, and the main constructor then rejects the null. Callers who supply their own exclusions need them kept, so the constructor stops failing.

The HandRange constructor taking (map, map2, defaults) picks each argument from a bit mask. Bit 1 swaps map for an empty map, and otherwise map is used. For the second argument, bit 2 gives an empty map, but when bit 2 is clear it passes null rather than map2. The doc comment even says so, and it notes the main constructor rejects null. Any caller that passes real exclusions without setting bit 2 therefore hits a failure, and map2 is never read. The fix is to mirror the first argument and fall back to map2. I also rewrite the comment to say the given exclusions are kept.

StatsUiState's default constructor and copy$default have a similar flaw: board and players, and in the constructor also stats, come out null instead of the given argument. Those get the same correction. A test should build a HandRange with bit 2 clear and a non-empty map2 and check that the exclusions survive. It should also check that bit 2 still produces an empty map and that bit 1 still behaves as before.